The import context's old accessors for reference lookups, per-object import options, parameters, security checks and the calendar listener are being retired in favour of a reorganized context API. ResourceRateHandler still calls the retired accessors, so it must move to the new API with no change in how resource rates are imported.

ResourceRateHandler asks m_context.getReferenceContainer() for the matched parent Resource id. When that parent is matched, the rate is skipped: a log entry is written, m_context.getOptionContainer().setImportOption records DO_NOT_IMPORT against the rate's object id, and the skipped stat is incremented. Later, when the import option is refined, it fetches the same reference container again to resolve the shift period. The context is being reworked so that matched-id lookups go through getDbLookup() and per-object options are stored through getObjectStore().setOption(...). DefaultProcessor, MultiMatchProcessor and ProjectHandler are moving to these accessors as well, so this handler has to follow or it probably stops compiling once the old accessors are gone.

I'm doing a direct one-for-one swap and not restructuring the handler. The local rcontainer keeps its ReferenceContainer type, which assumes getDbLookup() returns that type or a subtype; that still needs a check. Arguments, the order of calls and the DO_NOT_IMPORT early return all stay the same. A test should confirm that a rate under a matched parent is still skipped, is recorded as DO_NOT_IMPORT in the store, and bumps the skipped count by one. It should also confirm that an empty ShiftPeriodObjectId still takes the shift-less branch.